The classify screen's title always shows the first column's title, even when another column in the left tab list is selected, such as when returning to a previously chosen column. The title should match the selected column, as the ads panel already does.

When the category body arrives, the list handler reads the column title from `list.get(0)` and calls `showClassifyTitle(deep, colTitle)` before the loop that marks the selected row. Only after that loop and `tabAdapter.setNewData(list)` does it call `showAds(list.get(selectedIndex).getAd_list())`. The heading therefore comes from row 0 while the ads come from `selectedIndex`. Whenever `selectedIndex` is nonzero, the title and the panel describe different columns.

I'll move the title lookup after `setNewData`, next to `showAds`, and read `list.get(selectedIndex).getColTitle()`. Title and ads then both come from the same `selectedIndex`. I won't switch the title to `selectedColId`, because then it could disagree with the ads. The inline comments note that `selectedIndex` can keep a previous value, so it probably needs a check that it stays within the new list's size. That applies equally to the existing `showAds` call. A test should load a list with a nonzero selected index and confirm that the title and ads come from that same row.